The paging footer always shows a spinning icon with "加载中..." and starts spinning as soon as it is attached, even when no page is loading. The list adapters need to tell the footer whether a request is pending. When it is idle, the footer should hide the icon, stop the animation and read "上拉加载更多", centred in the row. When loading, it should look as it does today. Users then see the right hint instead of a permanent spinner.

Right now the footer has one fixed state. The icon and des are added in init, and onAttachedToWindow starts animator without any condition. onLayout centres the combined width of the icon, a 12.dp gap and the text, and puts des 12.dp to the right of the icon. The adapters decide in onBind whether more() is being fetched, and they call holder.view.setLoading(true) or setLoading(false). So the view needs a loading state that they can set. I'll make it a Kotlin property, `loading`, whose setter does the whole switch. It toggles the icon between VISIBLE and GONE, swaps the text, and requests layout. It starts animator only when loading is true and the view is attached, and cancels it otherwise. onAttachedToWindow then starts the animator only if loading is set, so a footer that is recycled while idle never spins. The adapters change to the property form, `loading = true` or `loading = false`.

There are two edge cases. First, init must run the setter once with false so the default state is applied. This depends on animator being initialised before the init block, which the declaration order should give. Second, when idle, onLayout must centre des on its own width and place it at the same left as the centred start, not after the hidden icon. I still need to check that onMeasure copes with a GONE icon. A test should pin down the default text and the hidden icon. It should also check that the animator runs only while loading and attached, that setting loading to false stops the spin, and that the text is centred in both states.